The view binding classes, such as the search list binding, implement an interface and call a lookup helper from the `s1` package whose names, `a_2` and `b_2.a`, are unclear. That makes the bindings hard to read and ties them to unexplained helpers. They should instead implement the standard AndroidX view binding interface and use its documented child lookup, with the same behaviour. This keeps them consistent with the rest of the Android ecosystem and easier to maintain.

Right now `SearchListBinding` implements `s1.a_2`, and its bind method calls `b_2.a(rootView, id)` once per child view. The children are `ivClear`, `list`, `listToolbar` and `svEpisodes`. After each lookup it casts the result, and on the first null it breaks out of the `missingId` block so the exception can report that id. The control flow is fine. The problem is the helper names: nothing about `a_2` or `b_2.a` tells a reader what they are. In practice they take the place of `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The casts, the null checks and the labelled break all stay as they are, so the failure still names only the first missing id. I could keep `s1` and add comments explaining it, but that leaves the odd dependency in place. Using imports instead of fully qualified names matches how `FragmentTorlaNorBinding` and `RelatedContentBinding` are written. `DetailSupportBinding` uses qualified names, and that works too.

Other bindings need the same swap, and the build has to depend on the AndroidX viewbinding artifact. I still need to check that. Once every binding has moved over, the `s1` classes are probably unused and can go, but I'll look for other callers first. The Toolbar cast in this class still expects the AppCompat Toolbar. A test should bind the inflated layout and get all four views back, then drop one id and assert that the error message names exactly that id.